In the reader's dictionary sheet, which opens from a page's "Look up" chip, the translation prompts go nowhere. A non-Premium user sees "Premium shows the translation", but tapping it does not open the paywall. A user who has not chosen a target language gets no way to pick one from the sheet. Tapping the upsell should open the Premium paywall. The language call to action should show a language picker inside the same sheet. Once the user chooses a language, it should be stored and the open sheet should show the translation in that language.

Today `textMode` composes `DictionarySheet(viewModel)`. While `dictionaryState.isOpen` holds, that sheet shows a `ModalBottomSheet` whose content is `ContentLambda(1, dictionary, dictionary.text, close, close, state.isPremiumUser)`. Both callbacks it is given are the close action (`ReaderViewModelAction` kind 0). The sheet has no navigator and no way to reach a language choice. That is probably why the upsell banner and footer do nothing useful. `ContentLambda`'s signature has no slot for more callbacks, so I cannot pass an upsell or language handler through it directly.

I will pass these through a composition local instead. A `TranslationPrompts` value holds the current target language code (`state.targetLanguageCodeForTranslation`), an upsell handler and a choose-language handler. It is provided around `ContentLambda` by `CompositionLocalProvider(LocalTranslationPrompts provides ...)`. The content it renders then has to read `LocalTranslationPrompts` and wire its banner, footer and call to action to these handlers. That part lives elsewhere and still needs checking. The alternative is to change `ContentLambda`'s signature and every caller, which touches more code than this sheet needs. For the upsell I reuse `ViewModelAction0(navigator, 15)`, the existing "Go to Premium" navigation action. To make that possible, `DictionarySheet` now takes the `AppNavigator`, and `textMode` has to pass it along.

For the language call to action, the sheet keeps a remembered `pickerShown` flag. While the flag is true, it renders `LanguagePicker` in place of the dictionary content. The picker's selection goes to `ReaderCallback(0, viewModel, pickerShown)`. Mode 0 presumably stores the chosen code, resets the flag, and refreshes the reader state. That refresh should take the repository's target language and, if the sheet is still open, clear the translation and load it again. The flag is typed `Any?`, and the check is `== true`, probably because `ReaderCallback` writes an untyped value into it. Two edge cases matter. The language code is "" when none has been chosen and null when none is wanted, and the picker treats null as an empty query. The flag is also remembered only inside the sheet's composition. Closing the sheet therefore drops it, so reopening the sheet shows the definitions again.

The tests should pin down these behaviours. In `ReaderScreenTest`, under a `NavHost` with a `PremiumRoute` destination, a non-Premium user taps "Premium shows the translation" and should land on the paywall route. In `TranslationTest`, a Premium user with the test host serving translate_text taps the language prompt, sees the picker, and chooses a language. The test should then find the translation shown in the sheet and the request asked in the new language.